Parameter names across the plotting code are misleading. SeriesConfig takes a Viewport under the name "scale", and elsewhere locals are named after their own types or are cryptic (nv, exp, pow). The code should read clearly, with behaviour left exactly as it is.

The SeriesConfig constructor takes a Viewport but calls it `scale` and passes it straight into the LayerStack constructor together with the ColorMap. Anyone reading the signature would expect a scale factor, not the viewport object. The fix is to rename the parameter to `viewport` and update its single use. This is a pure rename: the constructor still takes the same types in the same order. Callers pass arguments by position, so they need no changes. The owner assignment and the ScoreSlot setup stay as they are.

The same cleanup probably belongs in the related interpolator code. There, locals named after their own types (`Viewport Viewport`) and opaque names such as `nv`, `exp` and `pow` hurt readability. One thing needs care: once setParams takes a parameter named `power` or `smoothing`, the fields must be assigned through `this.` because the parameter shadows them. There is no new behaviour to test. A compile plus the existing rendering tests should be enough to confirm nothing changed.